The MTD screen and the senior dashboard's second tab still display the older senior graph. Both should show the senior dashboard's product graph instead, so senior users see one consistent chart for the same period and retailer as the totals shown beside it.

Right now MTDActivity1 builds a bundle holding the selected date range and RETAILER_NAME, attaches it to a new SeniorGraphFragment, and loads that fragment. The comment there notes that the graph has to plot the same period whose totals are on screen. SeniorFragmentPagerAdapter does the same thing for tab 1, passing from_date and to_date. I could keep patching the old fragment in the fragments package. I would rather switch both callers to the product graph fragment in the senior_dashboard package, so the dashboard's graph code lives in one place.

The adapter then no longer needs its import, probably because it sits in that same package. That still needs checking. The main risk is the argument keys. The new fragment must read the exact keys these callers put in their bundles, including RETAILER_NAME from the activity, or the chart will quietly plot the wrong range. I also need to look for any remaining SeniorGraphFragment references before deciding whether to remove it. A test should confirm that both entry points load the new fragment and that it receives and uses the same date range and retailer.